The download code in the gallery and video detail screens wraps plain numeric values in Long.valueOf before handing them to Formatter.formatFileSize. This adds needless boxing and lint noise. Clean it up so the calls read simply, with formatted sizes and behaviour unchanged.

Formatter.formatFileSize takes a Context and a primitive long. Several callers box their value first. In GalleryActivity, the int `length` from `fileInputStream.available()` becomes a Long and is then unboxed straight back. The result of `Util.getAvailableInternalMemorySize()` goes through the same round trip. That result is compared with `>=` against `Long.valueOf(size)`, so it is probably already a long. An int widens to long on its own, so passing these values directly gives the same number and the same formatted string. The `videoSize.equals(...)` comparisons and the free-space log therefore keep working as before.

SuperVideoDetailsActivity has the same pattern in its cancel and completion checks and in its free-space log, so I fix both files together. I leave `Long.valueOf(size)` in the "下载所需空间" log and in the free-space check alone. There `size` is probably a String, so that call parses rather than just boxing. No test should show a difference, because the formatted sizes stay identical.